The serializable object that every screen receives through the "ejecuta" extra is typed as `eilc` in `com.zenterex.scanaps.libs`. That name says nothing about what the object is. Give it a meaningful name across the app so the screens that cast and use it read clearly and are easier to maintain.

Right now this editor screen, like the others, imports `com.zenterex.scanaps.libs.eilc`. In `onCreate` it casts the "ejecuta" extra to that type when extras exist, then reads `getLabel()` for the action bar title. The type's name is unclear, and this one object is shared by many activities: Asociar, Descuentos, Caracteristicas, Packs, the upload screens, the discount screens and others. The callers treat it as a menu module that carries a label, so I'm renaming the class to `Modulo`.

The rename has to land everywhere at once. The class file and every import and cast must change together, or the build breaks. The cast target changes in each screen. The logic does not: the null-bundle check and the `getLabel()` call stay exactly as they are. Java serialization ties stored data to the class name, so I still need to check whether a serialized instance is kept anywhere beyond the intent extras. That check matters even if the class has an explicit `serialVersionUID`. A compile check plus opening this screen from its menu, and seeing the right title, covers it.